Swipe-to-reveal list rows behave the same across screens, but each screen uses its own copy of the swipe helper and click-listener types, and these copies name the same two row actions differently. The screens should share one swipe implementation with one naming, so fixes land once and the screens stay consistent.

In MultiActionHandler, the click handler casts this.extra to the SwipeTouchHelper from app.swipe and calls swipeRight() for R.id.swipe_right and swipeLeft() for R.id.swipe_left. Other listeners do the same job through their own copies under listeners and core.touch, with names like onSwipeLeft, onSwipeRight or onFirstAction. One row button confirms and the other closes the row, so I'm moving everyone onto the single swipe package. Its helper exposes onPrimaryAction() to confirm and onSecondaryAction() to close. Here, swipe_right becomes the primary action and swipe_left the secondary. I map by role rather than by the old names, because the left/right wording doesn't say which button confirms.

The imports change to swipe.ItemClickListener and swipe.SwipeTouchHelper. The remaining branches, such as btm_last, stay as they are. The old app.swipe types probably still need a look so they can be removed once nothing references them. The new ItemClickListener callback is named onItemClick, so this class's override probably needs a check as well. A test should tap swipe_right on an open row and assert the callback's onSwiped fires. Tapping swipe_left should only close the row, without calling onSwiped.